The currency converter shows wrong numbers in several cases. If I type into a row that is not the base row, any other row with the same currency shows the base row's amount instead of what I typed. Some visible rows also stop refreshing while I type. After I pick a new currency for a row, its amount is not converted from the base row. Every row should stay consistent with the amount being edited.

In updateValues, every row with a non-empty name that matches item's name, including item itself, gets data[baseIndex].value. That is only right when item is the base row; otherwise the edited amount is overwritten. Those rows should take item.value, and rows with other names keep going through convertValue. The refresh loop over child holders breaks at the first position where recyclerView.G(i) is not a BaseViewHolder. That leaves every later row with its old text. It should skip that position instead, since such a row is drawn from data when it is bound anyway.

The picker callback calls updateValues with the picked row. That row now has a new name but its old value, so the row takes the base value and the others are converted from a stale amount. Converting from adapter.data[adapter.baseIndex] fits better. The row then gets a value converted from the base row, or the base value if it now shares the base's currency. The callback still calls notifyItemChanged, so the picked row, which the loop skips, shows its new name, flag and amount. A test should cover editing a non-base row that has a same-currency twin, a visible row that comes after an unbound one, and changing a row's currency with the picker.